In TaskViewFragment, the comment dialog's style is set with a bare literal 1. A comment beside it has to explain that this means no title. The code should say what it means directly, so readers do not depend on that comment and the meaning cannot quietly drift.

For case 16, TaskViewFragment builds a TaskCommentFragment, calls setStyle(1, 0) and shows it through the activity's support fragment manager. The 1 is DialogFragment.STYLE_NO_TITLE, and the only thing that says so is a comment. This kind of magic number appears all over the project: TodoActivity's dialogs, Toast durations, MODE_PRIVATE, RESULT_OK. I'm replacing them with their named constants in one sweep so each call site explains itself.

Here I'll import android.support.v4.app.DialogFragment and use DialogFragment.STYLE_NO_TITLE. It has to be the support-library class, because the dialog is shown through getSupportFragmentManager(). TaskCommentFragment is probably a support DialogFragment, but that's worth confirming. Since the constant has the same value, behaviour doesn't change. The theme argument stays a literal 0, meaning the default theme, and the comment shrinks to just that point. There is no new logic to test. At most, a check that the comment dialog still appears without a title bar.